The store list loader fetches the sticker, background, pip, frame and border catalogues over plain http. The app's other server calls, such as registration and ads, are moving to https too. The store endpoints should be requested over https so that every server call goes the same way and catalogue data is not fetched unencrypted.

Right now loadStoreList picks one of five endpoint strings in activity.label from activity.storeType: stickers, backgrounds, pips, frames or borders. Each one starts with the http scheme. It then hands that label to Fuel's get, and StoreListResponseHandler handles the reply. The fix is only the scheme. Hosts and paths stay the same, and so does the storeType chain, which still leaves label untouched for any other type. I am keeping the literal per-type strings rather than pulling the base out into a shared constant. That keeps this edit narrow and in step with the matching URL change in MainActivity.

The wider work is in the tests. They reach the stub server through the JVM's http proxy properties. Once the URLs are https, that proxy no longer catches these requests. So the test support also has to set https.proxyHost and https.proxyPort and have the stub answer TLS with a key the test JVM trusts. A test that swaps in another stub must save the https proxy port and restore it afterward. A test should confirm that each store type still loads its list through the stub over https.